The function that builds the database hands its driver to a helper elsewhere in the project, and that helper decides which column adapters each table gets. Because of this, the table-to-adapter mapping can't be seen or checked where the database is created. I want the database built where it is opened, with every table's adapters taken from the shared model factory, so that one place defines the wiring.

Right now `createDatabase` sets up the driver and then returns `createDataRepository(driverInstance)`. The only clue to what that helper does is the comment that the adapters are set where the database type is built. `ModelFactory` already holds the adapter logic, such as `intLongAdapter`, and it is moving to sqldelight's `ColumnAdapter` and `EnumColumnAdapter` on top of the `clients` row types. So the obvious source for the adapter groups is the factory itself. I will call the `Database` constructor directly and pass the factory's adapter sets in the order the generated constructor expects: retail, departments, PLU, checks, printers, and the rest through payment types. This is better than keeping the indirection and pointing the helper at the factory, because then the mapping would still live away from the call site. I'm removing the import of `createDataRepository`, and I still need to check whether anything else calls it.

Order matters. Each table's `Adapter` is probably its own type, so the compiler should catch a wrong position. I still want to check this against the generated signature. A test should open the database on an in-memory driver and round-trip a row through an adapted column. It should also pin the narrowing that `intLongAdapter` documents, where out-of-range longs wrap instead of failing.